The runnable that MainActivity uses to leave its startup screen is named MainActivityBackRunnable. Nothing in it deals with going back, so the name misleads anyone reading the launch flow. Please rename it to say that it belongs to the splash step. Behaviour should stay exactly the same.

MainActivityBackRunnable holds a reference to MainActivity and runs the step that moves the app on to FirstActivity. Where no ad is shown, it opens FirstActivity and finishes the current activity. MainActivityAdListener keeps the runnable in its outer field and, in its callback, does the same thing: it builds an Intent from outer.activity to FirstActivity, starts it and calls finish. The "Back" in the name hints at back navigation, which neither class does. This is the splash-to-first-screen transition, so MainActivitySplashRunnable is the clearer name.

This is a pure rename. I'm moving the class to the new name and updating the listener's field type, its constructor parameter and its comment, which still says "back runnable". Whatever code constructs the runnable, probably in MainActivity, also needs updating, and I should search the project for any other references. There is no logic change, so the real check is that the project compiles and the splash still opens FirstActivity and finishes MainActivity on both the ad path and the no-ad path.